Several screens use their own helpers, such as ViewLookup and ViewFinder, to find child views by ID when building layouts, even though the AndroidX view binding library already provides this lookup. We want MainActivity and the other screens to use the standard library call, so that one well-known implementation is kept instead of several local copies.

In MainActivity, findRequiredView asks support.ViewLookup.findChildViewById for a view by ID. If the lookup returns null, it throws a NullPointerException built from the resource name. Other screens do the same through support.ViewLookup, app.view.ViewFinder or views.ViewFinder, and GimbalPopup calls ViewFinder.find. These helpers probably all duplicate androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an ID and returns a nullable view. I will swap the import and the call and keep the null check and exception message exactly as they are. That keeps the fail-fast behaviour of naming the missing resource.

I'm not rewriting the lookups as generated binding classes, since that would touch layout handling far beyond the lookup itself. The project probably already depends on the viewbinding artifact, because binding classes are in use, but I should confirm that. Once every caller is moved, I can check whether the old helpers are still used anywhere and remove them if not. A test should inflate a layout that is missing an ID and check that the exception message still names that resource.